In a group's detail screen, a manager can only move children to another group one at a time, using the per-child move buttons. Moving a whole group is slow and easy to get wrong. Managers should be able to pick several children, or all of them with "Select all", and move them to another group in one action. The screen should then say how many children were moved, and it should show an error if the move fails.

Today the group detail lists each child with a row of per-group move buttons under it when canManage is true. It shows errorMessage and actionError, and it has no notion of selection. The view model exposes a read-only StateFlow of GroupFilterState and has no selection, moving, movedCount or error fields. ChildIdsSelector's kind 0 already selects all or none, but it works on a SelectionState. The simplest fix is to give the view model a Compose MutableState set of ids and switch the selector to MutableState. I'll route the move through ChildrenMoveContinuation with a callback that calls refresh(), so the detail reloads on its own. I won't add a separate paged loader. A moving flag guards against double taps, and an empty selection is a no-op. The new error field also has to be rendered next to the existing errors.

The test has to pick its groups at runtime, because the tests share one server and earlier tests reassign children. It should pick the first group with children and any other group as the target. Then it taps "Select all" and the "count · Move to X" button, and waits for "Children moved: N". It should also check that the child disappears from the list and that the source group is empty on the server.